Conversions between coordinates and pixels take a tile width and height, but they act as if every tile were 256 pixels square. Callers using 512-pixel or non-square tiles get pixel positions and coordinates on the wrong scale: the equator does not land mid-map, and longitude 180 does not land on the last pixel. The cached world size for the unclamped projection is kept per zoom level only, so a second caller with a different tile size gets the first caller's dimensions. Every conversion should honour the tile size it is given.

Right now longitudeToPixelX and latitudeToPixelY both accept a tile dimension, but each multiplies its normalised value by mapWidth(zoom) and clamps against mapWidth(zoom) - 1. The tileWidth and tileHeight parameters are never read. The comments speak of pixel 255 at zoom 0 and pixel 128 for latitude 0, so mapWidth probably assumes 256-pixel tiles. pixelXYToCoordinateSized has the same flaw in reverse. It builds one mapSize from mapWidth(zoom) and uses it for both x and y, so the tile sizes it is given have no effect there either.

The fix is to scale by the tile size actually passed in. I will use scaleByZoom(zoom, tileWidth) for the x direction and scaleByZoom(zoom, tileHeight) for y, in the multiply and in the clamp bound alike. That keeps the existing rule that longitude 180 stays on the last pixel and not one past the map. In the inverse I need two separate sizes, one per axis, because with non-square tiles x and y must be divided and clamped by different extents. I could change mapWidth to take a tile size, but it probably has other callers that rely on the 256 default, so I will leave it alone and check where else it is used. I also need to confirm that scaleByZoom returns the tile size times two to the zoom, as the math assumes. The comments get "with 256-pixel tiles" added so the example numbers stay correct.

The cache is the second problem. WORLD_SIZE_CACHE is an array indexed by zoom, and it is filled on first use from worldSizeDims(zoom, tileWidth, tileHeight). Any later call at that zoom with a different tile size reuses the wrong Dimension. I could key the cache on zoom plus tile size, but that means replacing the array with a map and its lookup cost. It is simpler to check the cached entry against the expected size and rebuild it when they differ: width tileWidth << (zoom + 1), height tileHeight << zoom. That matches the comment that (0,0) maps to (256,128) at zoom 0 with 256-pixel tiles, a world twice as wide as it is tall. Callers that switch between tile sizes pay a recompute, which is cheap. The usual single-size caller still hits the cache. These expected values only hold if worldSizeDims really builds those dimensions, so I need to check that. Shifts at very high zoom levels could overflow an int, and I should check which zoom range the array allows.

Callers that pass 256-pixel tiles should see identical results, since the scale equals what mapWidth gave. Any public overloads that forward a default tile size should be looked at to be sure they pass 256 and not something else.

Tests should pin down several cases. At zoom 0 with 512-pixel tiles, latitude 0 should give pixel 256 and longitude 180 should give pixel 511. Non-square tiles should scale x and y independently. A pixel-to-coordinate round trip should work with a tile size other than 256. The unclamped projection should return the right world dimensions when called at one zoom with 256-pixel tiles and then with 512-pixel tiles. Existing 256-pixel expectations should stay unchanged.